The stream-item converter is hard to read and maintain. Its image-provider calls use method names carrying long unreadable suffixes, and building a remote stream item id goes through a path helper that the rest of the code no longer seems to use. Please move the converter onto the plainly named methods that already exist on the image providers and on the remote stream item id. Keep behaviour exactly as it is: the same ids come from the same URI paths and revisions, and actions are routed the same way.

Right now makeRemoteStreamItemId passes uri.getPath(), notificationRevision and hubRevision to RemoteStreamItemId.fromWireSafeUriPath. When a message list is present, the converter hands it to the image providers through setMessages with a long suffix, and sets messageImageProvider right after. For actions, an action whose extras have "remote_intent" set to true becomes the builder's content intent. Otherwise a non-wearable action goes to an addAction variant with a suffix, and a wearable action goes to an addWearableAction variant with the same suffix. I can't tell what those suffixes mean, and they make the call sites impossible to skim.

No other file moves with this, so I'm counting on the plain setMessages, addAction and addWearableAction, and RemoteStreamItemId.parsePath, already existing with the same argument lists. That lets me swap each call in place. I won't add local wrappers or keep the old names as aliases, because that would leave two ways to do the same thing. I still need to check that parsePath reads the path format fromWireSafeUriPath read, including how it treats an empty or null path, since uri.getPath() can return null. I also need to check that setMessages(messages) resolves to the intended overload for the type of messages, and that the plain addAction and addWearableAction take the same action type.

The action routing and the event counter for messages without a display name stay as they are. A test should feed makeRemoteStreamItemId a known path and fixed revisions and assert the resulting id equals what the converter produced before. Tests should also pin the three action branches: "remote_intent" true sets the content intent, non-wearable goes through addAction, and wearable goes through addWearableAction. One more check: the messages path still sets messageImageProvider.